The order screen activity in the market package is written against a base activity and fragment manager that have single-letter names (`n`, `c.m.a.n`) and single-letter methods like `a(...)`. It is hard to tell what the screen inherits or what each call does, and it does not line up with the fragment classes it hosts, which are moving to the standard AndroidX lifecycle and argument methods. The activity should read as an ordinary AndroidX `AppCompatActivity`, using the support fragment manager through its documented method names. What it hosts for each intent value, and how back presses behave, must not change.

Right now `OrderActivity` extends a class called `n`, imported from `c.b.a`. In `onCreate` it gets the support fragment manager into a variable typed `c.m.a.n`. The intent's fragment-type string is compared against `Class.toString()` of each candidate fragment, and the matching branch reads its extras and builds the fragment with `newInstance`. It then calls `fma.a()` to get a transaction `ft`, and calls `ft.b(container, fragment)` and `ft.a()`. In `onBackPressed` it looks up the hosted fragment with `getSupportFragmentManager().a(R.id.fragment_market_order_container)`, casts it to `MissionFragment`, and calls `onDataLoaded()`. What `n`, `a`, and `b` mean is unclear from the names, so every reader has to guess that this is an AppCompat activity doing a begin / replace / commit.

The need comes from the classes around it. `CounselorFragment` and `MarketSubCategoryFragment` are moving to `onCreateView`, `onViewCreated`, `setArguments`, `getArguments`, `requireActivity`, `onResume`, and so on. `MarketReviewActivity` in this same package is switching to `AppCompatActivity` and taking an AndroidX `FragmentManager` in `requestReview` and `requestReviewOf`. If `OrderActivity` stays on `n` and `c.m.a.n`, it becomes the odd one out among the activities in this package. Its fragment lookups also keep depending on names nobody can read.

So I make the activity extend `AppCompatActivity` and import `androidx.fragment.app.FragmentManager` and `androidx.appcompat.app.AppCompatActivity` in place of `c.b.a.n`. I type `fma` as `FragmentManager` and replace each `fma.a()` with `fma.beginTransaction()`. In `onBackPressed` I use `findFragmentById` with the same container id. I could add a small helper that wraps the begin / replace / commit sequence repeated in every branch, and the code clearly invites it. I am keeping this step to renaming, though, so each branch is still easy to compare one-to-one with what was there.

I am leaving the transaction side alone for now. The variable stays typed `C` from `c.m.a`, and the `ft.b(...)` / `ft.a()` calls stay as they are. That still needs a look: I need to check whether `C` lines up with what `beginTransaction()` returns, and whether those two calls map to replace and commit. That check can happen when the transaction type itself is renamed. The odd `claimFragment = claimFragment;` line also stays in this step.

Behaviour has to stay the same, including the awkward parts. A missing fragment-type extra still fails on `equals`, and an unknown value still leaves the container empty. The `PaymentModel` extra is still cast straight to `PaymentOrderDetailMultiReq`. In `onBackPressed`, `super.onBackPressed()` is still never called, and the cast to `MissionFragment` still throws if the container is empty or holds another type. I am not changing any of that here. Code elsewhere that casts the host to `OrderActivity`, like `CounselorFragment`'s save button, keeps working because the class name does not change.

A test should start the activity with each known fragment-type string and the extras that branch reads. It should then confirm that `findFragmentById` on the container returns an instance of the expected class, such as `CounselorFragment` with its `cnsrId` passed through as arguments. Pressing back with a `CounselorFragment` hosted should reach its `onDataLoaded` and finish the activity. Finally, a build check across the package should confirm that nothing else still refers to `OrderActivity` through the old base-class methods.